The QR-scan proximity check in BasicmapActivity, along with nearby-shop code elsewhere, uses throwaway variable names like `r`, `temp` and `temp2`. This makes the distance and geofence logic hard to read and review, and it invites mistakes such as swapping latitude and longitude. I want descriptive local names with behaviour left exactly as it is.

In the scan handler, each shop's `rANGE` field is read as a string. If it is non-empty, it is parsed into a float named `r`. The default is 100, and the code falls back to 100 if parsing throws. The straight-line distance from the current position to the shop comes from `AMapUtils.calculateLineDistance`. If that distance is greater than `r`, the code shows the "scan near the shop" toast and returns. The one-letter name hides that this is an allowed radius in metres. That matters when the comparison is `distance > r` and the same file also has `lat`, `lng` and `range` strings.

I'm renaming `r` to `radius` in all four places: the declaration, the parse, the fallback and the comparison. The default, the parse fallback and the strict greater-than check stay exactly as they are. A distance equal to the radius still passes. The same cleanup is going into the nearby-shop dialog, where `temp` and `temp2` become `lng` and `lat`. I need to keep the `LatLonPoint(lat, lng)` argument order correct there. Since behaviour is unchanged, a test should confirm three things: an empty or unparseable range still gives 100, a distance exactly at the radius is accepted, and one just beyond it is rejected.